Several branches of the app's task runner still have nothing behind them. On a release's page, the second load, which finds the viewer's collections that already hold that release, never runs. A text session never starts stylus handwriting when the field asks for it. Kind 13's shake, a pulse that ends by settling back to 1, has no animation loop. Saving one privacy setting has no request, no reader for the server's answer and no screen state to apply it to. These branches need real behaviour so the screens work end to end and the runner builds against them.

Right now this file gives kind 0 only one load: `LoadTask(app, completion, kind)`, which fetches the first page of the viewer's own collections. The runner's kind 0 branch starts a second load concurrently with `ScopedTask(app, receiver as ShowcaseItem, null, 2)`, and kind 2 launches `ScopedTask(holder, controller, null, 3)` when `FeatureFlags.enabled` is set. Nothing in this file supplies either body. `InputSessionHolder` has only `activeSession`, and `ImeController` is a bare wrapper around a `View`. Kind 13 uses `AnimationSpecHolder`, `ScaleTarget` and a shake task, and kind 15 needs the privacy request, response and view-model shapes. None of these exist here yet.

For kind 0 I'm adding a second `LoadTask` overload that takes the `ShowcaseItem`, not some general "scoped task". The first load already has that name, so the pair reads as kind 0's two loads. The query is `collections` with the mine flag set to "true", page "0" and `containsRelease` set to the item's id, sent authorized and parsed as a paged list of `CollectionData`. I'm assuming `UserCollectionAccessLevel.Mine.apiValue` is the right query key for "mine"; that still needs a look against how `CollectionRequests` uses it.

Handwriting gets a `stylusHandwritingTrigger: Flow<Unit>?` on the holder and a `HandwritingTask` that collects it and calls `controller.startStylusHandwriting()` for every emission. When the trigger is null, the task simply finishes. The controller calls `InputMethodManager.startStylusHandwriting(view)` only on SDK 34 and later, and does nothing below that. That keeps the version check in one place so callers never repeat it. Every holder implementation now has to provide the new property, so they all need updating.

For kind 13, `ShakeTask` builds a single tween at half the spec's duration with the spec's easing, then loops forever: animate to `target.scale`, then back to 1.0. The runner cancels it after its delay and settles the value itself. I clamp the half-duration to at least 1 so a zero or 1 ms spec can't produce a zero-length tween. The runner also has to switch from `AnimatedValue` and `LaunchedJob` to `ej` and `CancellableJob`. What `ej` actually is remains unclear to me, beyond the fact that it is the Animatable the runner passes in.

For kind 15, the answer is the whole settings object, but I only need its "privacy" part. I'm writing a read-only serializer around `JsonObject` instead of relying on a generated one, so that an unknown or missing value doesn't fail the save. Each of the ten keys, in `PrivacySettings`' field order, is matched against `Visibility.entries` by key. A match sets that key's bit in the mask and passes the value through. Anything else passes null, meaning the constructor should fall back to its default. I still need to confirm that `PrivacySettings`' constructor reads the mask in exactly that sense and order. The request is a PATCH to `profile/settings` with `{"privacy": {key: value}}`, authorized and retried on unauthorized. `PrivacyUiState.copyOf` mirrors a defaults-style copy: a set bit keeps the base field. When a bit is clear for `lockedKeys` or `pending`, the caller must pass a non-null value. `SetOps.minus` and `SettingEncoder` are the small helpers the runner calls, to clear a key from `pending` and to send a `Visibility` as its key.

Tests should pin down several things. `PrivacyResponse.fromJson` should be checked with full, partial and bad-valued "privacy" objects, and with "privacy" missing entirely, asserting both the values and the mask bits. The kind 0 request's query pairs should be checked, including the id as `containsRelease`. `copyOf` should keep base fields exactly where mask bits are set. The shake should alternate between the scale and 1 until cancelled. `startStylusHandwriting` should do nothing below SDK 34.